The area code list adapter is hard to read and maintain. Its setData parameters are called list and list2, so callers can't tell which one holds cities and which holds codes. Its getView uses a throwaway name (view1), redundant casts and an extra temporary variable. It should be tidied so the intent is obvious, in the same style as the other list adapters, with no change to what users see.

Right now setData(list, list2) assigns the first list to cities and the second to codes. Only the doc comment says which is which. I want the parameter names to say it themselves, so cityList and codeList. Kotlin callers that pass arguments by position are unaffected. I should still search for any named-argument calls, because those would break. The ordering contract stays the same: cities must have at least as many entries as codes, since getCount reads codes. I'm not adding a guard for that here, because this is only a cleanup.

In getView, view1 becomes rowView. The inflate call drops its `null as ViewGroup?` cast. The findViewById calls drop their `as TextView` casts, because the holder fields' declared types let the generic findViewById infer the type. I'm leaving the null root alone. Switching to viewGroup with attachToRoot false, as SystemAdapter does, would change how the layout params resolve, and that is a behaviour change beyond this cleanup. In the recycled branch, the temporary holder variable goes away and view.tag is cast directly. The tag is still set to the holder on inflation, so the cast holds as before. I'm making the same rename in SystemAdapter for consistency. A test only needs to show that rows still bind codes[i] and cities[i] for both new and recycled views.